The view binder for the VIP list holder does not build against the binding library the project uses. Its calls on `Finder` use the short method names `c` and `a`, whose meaning is unclear and which the library probably no longer provides. Its nested unbinder also does not meet the `Unbinder` contract. I want the binder to compile and keep binding `tuijian`, `desc`, `name`, `coin` and `ll` exactly as it does now. The sibling holder, dialog and fragment binders need the same fix so the whole module builds again.

Today `bind` looks up each of the five views with `finder.c(source, id, description)` and then passes it to `finder.a(view, id, description)`. After that it casts the views to `TextView`, or to `LinearLayout` for `ll`. The comment requires `ll` to be a `LinearLayout` because the holder toggles its selected state. The method names are unclear, and they probably do not match the `Finder` API the project builds against. The readable names for the same two steps are `findRequiredView` and `castView`, and every other binder in this group needs that same switch. One dialog binder even names its entry method `a` instead of `bind`. `InnerUnbinder` implements `Unbinder` but has no `unbind()`, so it cannot compile either.

I am keeping each call's arguments, ids, description strings, cast types and field assignments exactly as they are, and changing only the method names. That way runtime behaviour stays the same. I am not going to rewrite these binders in a new style or move to generated bindings. That would touch many holders for no gain, and I need them all to stay consistent. For `InnerUnbinder` I am adding a `final` `unbind()` with an empty body, matching the empty constructor. Nothing here keeps references that need releasing now, and all the sibling binders get the identical override.

The other binders in this set need the same rename and the same override, including the ones that use raw numeric ids rather than `R.id`. There may be more elsewhere in the project, which still needs a look.

A test should:
- check that the module compiles;
- inflate a layout with these ids and confirm each field is set, with `ll` being a `LinearLayout`;
- confirm that a view of the wrong type still fails during binding;
- confirm that calling `unbind()` on the returned unbinder does not throw.